In RateCardView's rate prompt, the local names str1, str2, str3, index2start and index3start say nothing about their role. The text is built from three string resources, and only the middle piece, with its padding spaces, is coloured. The names should say which part is highlighted and where the highlight starts and ends. The shown text and colouring must stay exactly the same.

Right now bindRateText reads card_rate_one, card_rate_two and card_rate_three. It pads the second with a space on each side and joins all three in a SpannableStringBuilder. It then applies a ForegroundColorSpan in safety_rate_txt from the length of the first string to that length plus the padded second string's length, with SPAN_EXCLUSIVE_EXCLUSIVE. The logic is right, but index2start and index3start describe positions in terms of "string two" and "string three". The reader has to work out that these are the highlight's start and its exclusive end. I'll rename to before, highlighted and after, and to highlightStart and highlightEnd. That matches the method's javadoc, which already talks about colouring the middle string.

I'm keeping the arithmetic unchanged. The end index is still computed from the padded highlighted string, so both spaces stay inside the span, as the doc example says (length 6 plus " abc " gives 6 to 11). The javadoc example refers to str1 and str2, so it needs the new names too. Nothing outside the method uses these locals. Similar renames in related card classes, such as PagerCardData and ScanWeekCardData, are going in alongside this. A test, if any, should check that the span runs from the end of the first resource string to the start of the third, spaces included.